Releasing a drag makes the view glide at the finger's speed, even when the drag did not move the view: the view is clamped at a map edge, or the current state does not let it follow. The glide should match how the view actually moved during the drag.

Right now followPointer in IceAgeCanvas sets scrollVelX/scrollVelY from -followDx/-followDy on every frame the pointer drags and frameDelta is positive. That is the raw finger movement. It ignores whether GameController.applyDragOffset actually moved the camera, and ignores clampCamera cutting the movement short. On release, updateInertia then glides at a speed the view never had. The cause is that the velocity is measured at the input, when it should be measured at the camera.

I'll remove the velocity computation from followPointer. In MapController I'll record cameraX/cameraY before updateMenuLayer and compare afterwards. Only if followActive is set, frameDelta is positive and the camera really changed do I set the velocity: the camera delta scaled by 1000 / frameDelta. The sign stays the same as before (old position minus new), so updateInertia needs no change. The doc comment on followPointer needs rewording to match. A test should check two things. A drag against a clamped edge must produce a glide no larger than the movement the camera actually made. A free drag must glide at the camera's per-second speed.